The Javadoc in MusicService, and in related classes like the WeChat Pay helper, is written in Chinese. It also repeats what the method names already say. Contributors who don't read Chinese can't use it, and the restating comments are noise. The docs should be short English comments that keep only the facts a caller can't see from the signature. Behaviour must not change: this is a documentation cleanup only.

MusicService has a Chinese class comment saying it plays a list on the shared MediaPlayer and broadcasts ACTION_MUSIC_PLAY_STATE on play, pause, track change and error. Several members carry similar Chinese comments. Some only restate the name. ACTION_MUSIC_PLAY_STATE is described as the play-state broadcast, and play() as starting the list at index. I'll drop those outright. Others carry something the signature doesn't show. The mediaPlayer field is null until something has played. toggle() both pauses and resumes. getCurrentAudio() returns the playing or paused audio, or null. Those facts get kept as one-line English Javadoc. The class comment shrinks to one line: one shared player plays the list in turn, and each state change sends ACTION_MUSIC_PLAY_STATE.

I'm translating and trimming rather than just translating everything, because word-for-word English would keep the redundancy that makes these comments useless. I must not lose a real contract, though. The null cases matter most, since callers read the static mediaPlayer and getCurrentAudio() directly. The same pass covers other files, such as WeixinPayUtils. There, the payReq notes about the timestamp doubling as nonceStr and the null fallbacks for context and appId must survive. No code, constants or signatures change, so there is nothing new to test. A compile check is enough.